The player group adapter still models its data with the CustomCfgUtil group, slot and device types, while the sibling group adapters work with the game configuration model. Group lists therefore cannot be handed between these screens without conversion, and code that implements this adapter's listener sees a different type from everywhere else. The adapter should accept, expose and report groups, slots and devices in the same model the other adapters use. Its behaviour must not change: default group naming, slot skipping, height and count sums, sorting, binding and listener callbacks.

PlayerGroupAdapter is built on three nested types from CustomCfgUtil. DeviceGroup is the section with an items list. DeviceSlot is the entry inside a section, with getFirstHeight, getItems and an items list. Device is the leaf row and carries devCount. These types run through the whole class: the groups field, setGroups, addGroup, buildDefaultGroup, the height and count walks, the sort pass, the three bind methods, the header, footer, item and row holders, and both methods of the GroupListener interface. The sibling adapters, TrackGroupAdapter, DeviceGroupAdapter and RdmPairAdapter2, are moving to GameConfigs.PlayerGroup, PlayerGroup2 and PianoDevice. Leaving this one behind would give callers two incompatible list types for the same data.

The mapping is one to one. DeviceGroup becomes PlayerGroup, DeviceSlot becomes PlayerGroup2, and Device becomes PianoDevice. I will retype the class in place rather than wrap it or convert at the boundaries. A conversion layer would copy every group on each setGroups call, and that breaks the documented contract that only the reference is stored and the mutators change the caller's list directly. A straight retype keeps that aliasing, and it matches what the other adapters do. I will write the types qualified by their outer class, as the file does now, so the style stays the same.

This only works if the new types offer the same members the adapter touches. PlayerGroup needs an items list of PlayerGroup2. PlayerGroup2 needs getFirstHeight, getItems and a public items list of PianoDevice. PianoDevice needs devCount. buildDefaultGroup copies slots through a JSON round trip, as the sibling adapters' comments describe, so PlayerGroup2 probably needs the same serialization helpers; I still need to check that. The sort pass relies on Collections.sort with natural ordering, so PianoDevice must implement Comparable, and its ordering should match the old Device ordering. Otherwise slots would silently reorder differently. I need to confirm that in GameConfigs before relying on it.

The behaviour that must survive unchanged lives in buildDefaultGroup and the group reset. Names use the group count plus one and a slot counter that increments before the negative-height check, so a skipped slot leaves a gap in the suffixes. Slots with a negative first height are left out. The reset pulls out the first group, clears the list and puts that same object back, rather than a copy. The height sum adds spacing * 2 + tHeight per header and (tHeight) * (getItems().size() + 2) + spacing per slot. The device count sums devCount across every leaf. None of this arithmetic should move.

Changing the GroupListener signatures breaks every implementer. All activities or fragments that implement onHeaderAction or onChildAction, or read holder.group, holder.item or the row's sound field, must switch to the new types. So must everything that calls setGroups, addGroup or buildDefaultGroup. I will search the project for those call sites, and for any remaining use of the old CustomCfgUtil types, before deciding whether those types can go.

A test should build a couple of PlayerGroup instances with slots and devices, including one slot with a negative first height. It should check that buildDefaultGroup returns slot names with the expected group number and the gap, and that it does not add the group to the list. It should check that addGroup returns -1 for null, -2 with no list and 0 on success, and that setGroups keeps the caller's list identity. It should also verify the item and device totals, and the height sum for known tHeight and spacing values.